The eSIM verification submit action does not compile against the project's real dependencies. Its imports point to Unit, Function0 and StateHolder types under packages (core, functions, runtime) that do not match the Kotlin standard library or Compose runtime the rest of the app uses. As a result it cannot be passed where a Kotlin no-argument lambda is expected, and it cannot take the document-type state a composable holds. The action should use the standard Kotlin function and unit types and Compose state, with its submit behaviour for each variant and document type unchanged.

VerificationSubmitAction implements Function0 and stores documentType as a StateHolder. In invoke it switches on variant: cases 0, 1 and 2, plus a default that also takes negative values. In each case it reads documentType.getValue() at call time, casts the result to DocumentType and branches on its ordinal. Ordinals 0 and 2 combine seriesPart and numberPart, and ordinal 1 sends idValue. The problem is only in the types. The imported Unit, Function0 and StateHolder do not come from kotlin or androidx.compose.runtime, so callers working with Compose and Kotlin lambdas cannot hand this class their state or receive it as a callback.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.State, and changing the field, the constructor parameter and the local variable in each case to State. State exposes getValue(), so the body of every branch can stay as it is. I don't want a wrapper or adapter that turns State into StateHolder. That would keep the odd type alive and add an indirection for no gain. Accepting State rather than MutableState is enough, because the action only reads the value. Any MutableState a composable holds still fits. The same import cleanup is probably being applied across related files, such as the permission extensions, and callers that build this action need to be checked so they pass a Compose State.

The key behaviour to preserve is that the value is read at invoke time, not when the action is built. A test should create the action with mutableStateOf holding one DocumentType, change the value, then invoke it and assert that the newer selection decides the outcome. It should also cover that ordinals 0 and 2 use the series and number and ordinal 1 uses idValue. It should check that a variant outside 0 to 2, including a negative one, follows the default branch.